The bottom-sheet layouts now use snake_case view IDs: the sheet container, the title text and the close button have been renamed. LightDialog still looks up the old IDs, so the light dialog fails to find its views. It needs to resolve the renamed views again so it opens, tints, titles and closes correctly.

LightDialog looks up three views from its content layout: the container behind R.id.bottomSheet, which it casts to LinearLayout so it can tint the background with vb_flat_dark; R.id.title, a TextView showing the upper-cased light label; and R.id.closeButton, cast to PulseTextView. The shared bottom-sheet layout IDs are becoming sheet_content, title_text and close_button, and ShapeSizeDialog is being switched to those same names. Once the old IDs are gone, findViewById either fails to compile against R or returns null, and Intrinsics.checkNotNull throws when the dialog is built.

The smallest fix is to point each lookup at its new ID and leave the casts, tinting and title formatting as they are. I still need to check that the light dialog's layout really gives these IDs to a LinearLayout with a background, a TextView and a PulseTextView, since the casts depend on that. I also need to search for any other dialog that still uses the old names. A test should open LightDialog and check that the title reads the formatted ambient-light value in upper case and that the close button is found.